When a Bedrock server unlocks recipes for the player, the Java client gets nothing. The Bedrock unlocked-recipes packet is ignored, so the Java recipe book never learns which recipes are unlocked. Newly unlocked ones are not highlighted, and no "new recipes unlocked" toast appears. The wanted behaviour is this: unlocks, additions, removals and clears are reflected in the Java recipe book. Genuinely new unlocks are flagged there and shown as a recipe toast on the native HUD. The gameplay conditions a vanilla client would use decide whether a toast appears, including game mode and the recipe-related game rules. Players then get the same recipe-discovery feedback they would get on Bedrock.

Today the crafting data handler reads the Bedrock recipe list, updates the CraftingDataTracker and the CookingRecipeStorage, and calls sendJavaUpdateRecipes so the Java client has the full recipe set. UNLOCKED_RECIPES has no clientbound handler here. The Bedrock notion of which recipes the player actually has therefore never reaches the Java side, and the recipe book cannot mark new entries or raise a toast.

The packet is small. It has an int LE type and an unsigned var-int count of string recipe ids. The type means 1 replaces the unlocked set, 2 adds, 3 removes and 4 clears. I register a handler that always cancels the Bedrock packet, because there is no one-to-one Java packet. The handler reads the type and ids and hands them to the tracker through updateUnlockedRecipes, so the unlocked set stays authoritative in one place. Re-sending recipes then goes through sendJavaUpdateRecipes, now with a set of ids to flag as new. The tracker already owns the Java recipe book emission, so flagging belongs there rather than in a separate packet path.

Which unlocks count as toast-worthy is a policy decision, and I keep it in one static helper, recipeToastIds. It takes the type, the ids, whether the player is in creative, and the two game rules recipesUnlock and showRecipeMessages from GameRulesStorage. Creative mode comes from GameTypeRewriter.isCreativeMode, using the client player's game type and the level game type from GameSessionStorage. The player's own game type can defer to the level default, so both values are needed. I treat the game rules as enabled only when they are explicitly Boolean.TRUE, so a missing rule means no toast. Probably only the add type should produce toast ids, since a replace or clear is not a discovery. Keeping this pure and static makes it easy to test apart from the packet plumbing.

The toast is only shown when the native HUD channel is confirmed. I check this through ResourcePackStorage.nativeUiContext with NativeHudInputs.CHANNEL being non-zero. Without the resource-pack UI there is nothing to render it, and the recipe-book flag alone still gives feedback. The toast shows items, not recipe ids, so recipeToastItems maps the ids to result items. If none resolve, for example because of unknown items, I skip the toast rather than show an empty one. The toast goes through NativeToastQueue as a new RecipeUnlock entry, and HudPackets.presentToast displays whatever the queue hands back. That way recipe toasts line up with the other native toasts instead of overlapping them.

The supporting pieces still need work. The tracker needs the unlocked-set state and the flagged overload of sendJavaUpdateRecipes. I also need the static toast-id helper and the item lookup. The toast queue needs a RecipeUnlock variant, and HudPackets needs presentToast. The handler also assumes getClientPlayer returns a player. That should hold once the session has started, but I should confirm the packet cannot arrive earlier.

A test should set up a session with Java and Bedrock item mappings, a confirmed HUD channel, a client player, and both game rules set to true. It should send a crafting table recipe, oak planks to four sticks, and then an add-type unlock for that recipe. The assertions are that no Bedrock packet passes through, and that the Java recipe update marks the recipe as new. A native toast naming the stick result should also appear. A second case should show that no toast appears when the HUD channel is missing, a rule is off, or the player is in creative.